The courseware detail view model no longer builds against the shared networking and base layers. Those layers have moved on. BaseViewModel now takes its state type before its intent type. The API provider, UserHelper and the error-message helper are reached differently. Retrofit responses and the Moshi adapter are read through their ordinary accessors. This screen should compile again and behave exactly as it does now: the same paging, the same logout on an expired token or HTTP 401, and still no failure state sent. The sibling view models are being moved to the same APIs at the same time.

Today CoursewareDetailVM extends BaseViewModel with CoursewareDetailAction first and CoursewareDetailEvent second. The sibling view models are being rewritten to the form BaseViewModel<State, Intent>. ClassReportViewModel becomes BaseViewModel<ClassReportState, ClassReportIntent>. So this class needs the two arguments swapped. CoursewareDetailEvent is probably the state type, and the Action is the intent that carries courseInstanceId and courseWareId. I still need to check the handleIntent signature against that order.

The request path uses Services.ApiProvider.instance.getMixTeachingApi(). The sibling files now read Services.ApiProvider.mixTeachingApi, so I use that form here too. Success is read as an isSuccess property, but the other files call isSuccess(), so it becomes a call. UserHelper.instance.logoutUserToLogin() turns into UserHelper.logoutUserToLogin(). The error helper was called as convertErrorMessage(exception, "未知错误"). It now goes through result.exception.convertErrorMessage(...), which is probably an extension on the throwable, and the import stays the same.

The ServerError branch is the awkward part. It reaches into the response through unclear single-letter members: response.c, response.a.e, response.b, a k() call on the error body, and networkMoshi.a(...). ClassReportViewModel already reads the same data in readable form, so I use its accessors. Those are errorBody(), raw().code, body(), string() and networkMoshi.adapter(MixResult::class.java). IResult is now generic, so the casts become IResult<*> and IResult<*>?. I could rewrite the branch in the tighter shape ClassReportViewModel uses. But this change is about compiling against the new APIs, so I keep the control flow as it is. The comment that mentions "response.a.e" gets reworded to refer to the 401 HTTP status.

Some edge cases have to keep working. string() consumes the error body, and the code reads it only once into errMessage, so that stays safe. fromJson can return null, and the code already falls back to "未知错误" in that case and skips logout. A 401 must still log out without reading the body. A success body that is not successful must still log out only when tokenExpire() is true. The paging update stays as it is, and so does the success path that sends only the fetched page plus the refresh flag. The same migration has to happen in OfflineClassVM and the other view models, because the base class and helpers change for all of them at once.

For tests, I want to pin down several cases against a faked mixTeachingApi. A successful response should produce a state with the page and the refresh flag. A non-success body whose token has expired should call logout. A ServerError with raw code 401 should log out and send no state. A ServerError whose error body parses to an expired MixResult should also log out. An empty error body with a non-null body() should not crash on the IResult<*> cast. A second load without refresh should ask for the next pageIndex.